The defective-transfer fragment has three identical loops that turn every EPC still in `tags` into an exception entry in `errorList`. Each entry has an empty barcode, the EPC, and a reason. Two of the loops use "未绑定" and one uses "无次品信息". Because the logic is copied three times, any change to how these leftover tags are recorded has to be made in three places, and the copies can drift apart. The wanted outcome is one shared piece of logic, with the behaviour of all three paths left exactly as it is today.

There are three loops in this fragment. The first runs when the server returns no data for the lookup and is followed by `initData()`, the "无标签信息" error dialog and the error sound. The second runs when `mEpc` is empty instead of calling `searchEpcInfo`, and is followed by `initData()`. The third runs after `toEpcTagList` has removed the EPCs the server returned, and is followed by `initData()` and `stopProgressDialog`. Each loop builds a `DefectiveTransferErrorResquest` with barcode "", the EPC and a reason, then appends it to `errorList`. The only difference between them is the reason string.

I will pull the loop into one private helper that takes the reason as a parameter and iterates `tags`. All three sites will call it, passing "未绑定", "未绑定" and "无次品信息". Everything around each loop stays where it is: `initData()`, the dialog, the sound and `stopProgressDialog`. Taking the reason as a parameter is better than writing two helpers with the reason fixed, because the third site needs a different reason and a parameter covers all three with one method. The helper reads the `tags` field directly rather than taking a collection, because every caller passes that same field anyway. The helper has to be called at the same point in each path as the loop it replaces. At the third site in particular, that point is after `toEpcTagList` has pruned `tags`, so only EPCs without a defect record get logged.

Edge cases stay as they are today. An empty `tags` adds nothing, and order and duplicates follow `tags` iteration. A test should check that on each of the three paths `errorList` gains exactly one entry per remaining tag, with an empty barcode, the matching EPC and the correct reason. It should also check that the follow-up calls still happen.